The opera history screen no longer builds: its activity still overrides the lifecycle entry point with narrower access than the shared base activity now declares, and the history list id in its layout has been renamed. The screen should compile again and keep showing the loaded history list.

Today the activity overrides onCreate as protected and wires its list through binding.recyclerView, setting a vertical LinearLayoutManager and an OperaHistoryAdapter that reads items straight from the view model. The base activity's onCreate is probably now public, so a protected override is rejected for weakening access. Making the override public is the only fix that fits, since the base class is shared and SnsActivity needs the same change. The list's id in activity_opera_history has probably been renamed to rv_opera_history, in line with ids like rv_board_operas, so the generated binding field becomes rvOperaHistory. Keeping the old id would leave this one layout out of step.

Nothing else in onCreate changes: the status bar colour, loadingable wiring, the shared list between adapter and view model, and the loadHistory call stay as they are. I still need to check that the layout XML carries the new id. A test should launch the activity and confirm the list has its vertical layout manager and shows the loaded history entries.